The track-info tests no longer reliably match how the activity behaves. Closing the info dialog or cancelling the progress dialog now settles through queued work, so asserting right after the click or cancel checks state too early. The failure case asserts on whatever dialog happens to be latest. A test that leaves its background fetch blocked can hang teardown. The tests should wait for queued work before asserting, should check that the progress dialog is really gone, and should always release blocked fetches on teardown.

Today the test clicks the info dialog's positive button, or cancels the progress dialog, and then immediately asserts that showingTrackInfo is false, or that infoTask and pendingItem are null. If the activity clears that state in work posted to the main looper, which seems likely, those assertions run before it happens. I add a host.run() after each of those two actions so the queued work runs first. The missing-asset case asserts that the latest dialog is not showing. That only proves something about whichever dialog was created last, not about the progress dialog.

A stronger check is whether the activity still holds a managed dialog with id 3, presumably the progress dialog. I read that through shadowOf(activity).getDialogById(3) and expect null. I want this in the failure case, and also in showInfo, so that every time track info appears the progress dialog has been removed, not just hidden behind the info dialog. I still need to confirm that 3 is the id the activity uses for the progress dialog.

Some tests block the background request on the release latch. If one fails before reaching its own countDown, the AsyncTask stays stuck and can stall the following tests. Calling release.countDown() at the start of the @After method frees it in every case, and a second countDown is harmless. The other test files are updated alongside this one, but this file only needs the shadowOf import.